Every form test that opens an options picker has to wait for the picker to appear before calling `pick`. Some pickers only show once the backend's answer arrives. That same wait is repeated at every call site. `pick` should do the waiting itself, so callers stay short and no caller can forget it.

Right now `pick` in FormTestSupport looks up the view tagged "pickerview" in the activity's decor. If it is missing, it throws an AssertionError saying "no picker is shown". If it is there, it clicks the item, then "确定", then idles the main looper. Some pickers get their items from a backend call, so every caller first runs `waitUntil(... findViewWithTag("pickerview") != null)` itself. The leave, borrow, business-travel, reimbursement and contract tests all repeat this line, including the `choose` helper.

I'm moving that `waitUntil` into `pick`, ahead of the lookup. Because `pick` now calls `waitUntil`, it has to declare `throws InterruptedException`. The callers already throw Exception, so they compile unchanged. The explicit null check goes away, since `waitUntil` presumably fails on timeout. That should be confirmed. For pickers that open instantly, the wait returns at once. After this, every duplicated wait has to come out of the callers. The existing form tests should pass unchanged.